This URL provider for the joint manager server does not build. It calls helpers by single-letter names (for URL parsing, the optional wrapper and the file-name helper) that the libraries on the build path do not provide. It also calls file-copy and welder-manager accessors under names those classes no longer offer. Every upload, import, photo and control-box URL goes through this class, so nothing that talks to the server can be built. I want it to compile against the real library APIs and the current model accessors, and to produce exactly the same URLs and errors as today.

Today the class reaches its dependencies through names that do not resolve. HttpUrl.m parses a base URL. Optional.i wraps a possibly-null welder reference. kotlin.p.b_2.a turns a File into a name without its extension. On the model side, WelderManager is asked for getSelectedWelder and getSelectedProfile, and FileCopy for getUrl, getFile and getWelderReference. The logic around these calls is sound. A null parse result becomes MalformedURLException, a missing welder reference becomes "", and a path longer than one character is returned as is. The only problem is that the calls themselves do not match anything that exists, and the neighbouring code shows what the odd names were meant to be.

The cause matters for how I fix it. Neighbouring code is moving the same way: AjaxRequestBuilder now uses addQueryParameter and addPathSegment, and State now uses Optional.empty/of and toJson. So I map each call to the readable API that does the same thing, and I do not redesign anything. HttpUrl.m becomes HttpUrl.parse, which returns null for an unparseable string, so the existing null checks keep their meaning. Optional.i becomes Optional.ofNullable, because the welder reference can be null and Optional.of would throw. Whether this Optional is java.util or java9.util still needs a look; State uses java9.util. The photo helper becomes kotlin.io.FilesKt.getNameWithoutExtension, and I update the comment above it to name that. The comment in fromUrl still mentions HttpUrl.m; I should probably fix it too, but it does not affect the build.

For the model accessors, I use the names the classes offer now. That means getWelder and getProfile on WelderManager, and getDestinationUrl, getSourceFile and getLabel on FileCopy. The new UploadRequest already calls copy.getSourceFile(), which supports that mapping. The one I want to double-check is getLabel. This class treats its value as the welder reference in two places: as the reference in forFile, and as the operator on the import request in getImportFileUrl. I am assuming the label really carries the welder reference, and I should confirm that against FileCopy before relying on it. Other callers of the old WelderManager and FileCopy names probably need the same renames.

The edge cases stay where they were. In forFile, a null label still becomes "". In getImportFileUrl, a null label goes straight to newAjaxRequest, so I need to check that path copes with null the way newWelderRequest does through ofNullable. HttpUrl.get(URL) keeps its null check. Whether that overload can return null or throws instead depends on the HttpUrl version, and I should confirm it. An empty path or "/" still builds an import request from the source file's name. A photo file with no parent still sends an empty question.

I am deliberately not restructuring the factories or the @SneakyThrows handling, even though the comments hint at it. The goal is a build that behaves exactly as before, and mixing in behaviour changes would make any regression harder to trace.

Tests should pin down the observable URLs. fromUrl with an unparseable string should throw MalformedURLException carrying that string. getImportFileUrl with a bare base URL should produce operation=import_bluebox_file with operationref set to the source file's name. A URL with a longer path should come back unchanged. getPhotoUploadUrl should use the extension-less names of the file and its parent directory. forFile with a null label should yield an empty welder reference.